Fragments hosted by our Hilt-managed activities have no fragment component today, so Hilt cannot build one when a fragment asks for it. The activity-level holder should be able to produce a fragment component that shares the activity's view-model factory.

Right now ViewModelComponentHolder only keeps the ViewModelFactoryModule handed to it by the activity component. It does not implement Hilt's FragmentComponentBuilder, so Hilt has no builder to call when a fragment wants its own component. That component is probably what the fragment's default view-model factory comes from. I am making the holder implement FragmentComponentBuilder directly rather than adding a separate builder class. It already holds the one thing a fragment component needs, which is viewModelComponent. The fragment(Fragment) setter returns this and ignores its argument, because no fragment binding is needed. build() creates a new FragmentCImpl from viewModelComponent. FragmentCImpl's injectors do nothing, and getHiltInternalFactoryFactory defers to the activity-level component.

One edge case is that every build() call gives back a new FragmentCImpl. Since it carries no state of its own, that should be fine. I still need to check that no fragment later gains injected fields, because these empty injectors would skip them without complaint. A test should build a fragment component from the holder and check that its internal factory factory lists the same view-model keys as the activity's.